The local "recent locations" cache cannot build against the standard AndroidX Room and SQLite libraries. The database implementation for location_table still refers to types whose packages and signatures do not match that runtime: callbacks typed to a concrete database class, an older validation-result constructor, and raw or loosely typed auto-migration hooks. The DAO side is moving to AndroidX Room with coroutines and Flow. The database class has to fit that same runtime, so the app compiles and the location list keeps working: it shows the five most recent entries, inserts ignore duplicates, and the list can be cleared.

Right now the implementation builds its open helper from types in packages named `room`, `roomutil`, `migration`, `sqlite` and `sqliteframework`. It also calls `Preconditions.dropFtsSyncTriggers` from an `internal` package. Where those names come from is unclear. What matters is that they do not line up with `androidx.room` and `androidx.sqlite.db`, which the DAO is being switched to. The DAO now holds a `RoomDatabase`, runs writes through `CoroutinesRoom.execute`, and returns `Flow<List<LocationListModel>>`. A database class written against a different `RoomOpenHelper` cannot be handed to that code, so everything has to target the same library.

The real work is in the signatures. The AndroidX `RoomOpenHelper.Delegate` declares its callbacks with the `SupportSQLiteDatabase` interface. Every override except `onPostMigrate` currently takes `FrameworkSQLiteDatabase`, so those would be new overloads and would not implement the abstract methods. I could keep the concrete type and cast, but the helper only ever passes the interface, so I retype `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` to `SupportSQLiteDatabase`. `onPostMigrate` currently takes nothing, and it needs the database parameter to match. The FTS trigger cleanup in `onPreMigrate` moves to `DBUtil.dropFtsSyncTriggers`.

`ValidationResult` is a subtle spot. Today it is built as (message, flag), and the AndroidX constructor takes (flag, message). Simply swapping the import would not compile, and I want both branches to read clearly. A mismatch gives `false` plus the same "Expected:/Found:" text naming location_table, and success gives `true, null`. `SupportSQLiteOpenHelper.Configuration` also needs a fifth argument, which I pass as another `false`. The auto-migration hooks need real types: `getAutoMigrations` takes a `Map` from spec class to `AutoMigrationSpec`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections, since no auto-migrations are declared.

`RoomDatabase` declares `clearAllTables` as abstract, so I have to supply it. There is a single table, so it issues `DELETE FROM location_table` through `getOpenHelper().getWritableDatabase()` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block. That keeps the DAO's ordering: the opening call before the try and the closing call in finally. A throw then leaves the table untouched rather than half-cleared. Schema version 1, both identity hashes, the CREATE TABLE text and the unique index on `ap` stay exactly as they are. Changing any of them would make an existing on-device database fail validation or trigger a migration that does not exist.

Other pieces have to move with this. The DAO interface switches to `Continuation<? super Unit>` and `Flow`. The insertion adapter extends `EntityInsertionAdapter<LocationListModel>` with `createQuery` and `bind`, and binds through `bindLong`, `bindString` and `bindNull`. The delete-all statement uses `acquire` and `release`. A small repository can then sit on top of the DAO. The query callable behind `getAll` and the delete statement class still need a look to make sure they compile against the AndroidX types. `AppDataBase` itself probably needs to extend `RoomDatabase` and declare `locationDao()`.

A test should open an in-memory database and confirm that validation passes. It should then insert more than five rows and check that `getAll` emits only five, highest `lId` first. Inserting a second row with an existing `ap` must leave the first row in place and raise no error. Both `deleteAll` and `clearAllTables` must leave the table empty. A table created with a differing column should make opening fail, with the message naming location_table and containing both the expected and found schemas.